The update callbacks still depend on the old `Tracer` logging type and on the service holder's `unregisterListener` method, while the surrounding code has moved to the shared `Logger2` logger and `removeListener`. As long as that holds, the callback base class is out of step with its subclasses and with the registrar, and may stop compiling. Align it with the current logging and listener-removal API.

`UpdateCallbackBase` currently holds a `Tracer` and takes one in its constructor. In both `onError` and `onInfo` it unregisters its `TaskCompletionHelper` through `helper.serviceHolder.unregisterListener`, then traces a fixed string. Note that `onError` traces "onCompleteUpdate". `RequestInfoCallback` passes a `Logger2` into the `super` call, and `BroadcastRegistrar` now stores a `Logger2` too. So the base class's `Tracer` field and parameter no longer match what callers hand it. I'll switch the import to `integrity.protocol.Logger2` and change the field and constructor parameter to `Logger2`. I'll replace `trace(...)` with `log(...)` and `unregisterListener` with `removeListener`. I'm keeping the field name `tracer` so subclasses that read it don't need edits.

Some things still need a check. `Logger2` should expose `log(String)`, and the holder type should expose `removeListener` with the same semantics. There is also a separate `app.measurement.Logger2` with a different API, and I must not import it here by mistake. Other subclasses of `UpdateCallbackBase` probably still construct a `Tracer` and need the same swap. A test should confirm that both callbacks remove the listener and log their respective messages.